The item view panel has several small problems. Every time an item is shown, temporary thumbnail files and a temporary HTML page are created, and they are never cleaned up, so they pile up in the temp directory. If writing the HTML page fails partway, the file stream stays open. Rights text that contains characters such as "<" or "&" is inserted into the page as raw markup and displays wrongly. A failure while building part of the page is swallowed silently and a half-built fragment is shown. These should all behave predictably.

The view builds an HTML page by hand. For each attached file it calls File.createTempFile("XoonipsLink2", null) and passes the path to getThumbnail. It then writes the whole page to another temp file made with createTempFile("xoonipslink", ".html") and points the browser at it. None of these files is ever deleted. Refreshing the view leaves more files behind each time. Deleting them right after use is not an option, because the browser loads the HTML and the images from disk later. So I will register each temp file with deleteOnExit as soon as it is created, in both thumbnail loops and for the HTML file. That fits the lifetime of the view without having to track when the browser has finished with them. One edge case: getThumbnail may write to a different File than tmpFile. Only tmpFile gets registered, so the returned thumbnailFile needs a look to confirm it is the same path.

The HTML writer is closed only on the normal path. Any IOException from the writes leaves the stream open, and on some platforms that also blocks the later deletion. I will wrap the writes in try and close the writer in finally. The existing outer catch still handles the exception.

In the rights section, the display name is written as is, and the value is concatenated straight into a td. A rights string containing markup breaks the layout or renders as tags. I will pass the value through escapeHtml. I still need to check that this helper already exists in this class and is used the same way elsewhere, and whether displayName should be escaped too.

The method near the end catches XooNIpsException and Exception with empty blocks and then returns strBuf.toString(), so a partial fragment reaches the page with no trace of what went wrong. I will print the exception and its stack trace and return null in both catch blocks, so callers can tell failure apart from an empty result. This is the riskier part: every caller now has to handle a null return, or the text "null" will end up in the page when they append or concatenate it, and I need to go through them.

Tests should check three things: a rights value containing "<b>&" comes out escaped in the generated HTML, a forced exception in that builder returns null rather than a partial string, and the writer is closed when a write throws.